Tapping the story passage quoted in a post does nothing useful today. The post shows the quote, but a tap doesn't take the reader to the quoted chapter. A tap on a quoted passage should open that chapter in the reader, so readers can jump from the quote to the text in its context.

The link callback in PostCard takes what it receives as an in-app route. It strips a leading slash and "cerita/" to get a story slug, checks for "jelajah", and otherwise hands the string to the navigation bus. A quoted passage produces a web path of the form /cerita/{slug}/{bab}, not a route name. My slug logic would treat "slug/bab" as a slug and open the story rather than the chapter, or the string would miss the route it should reach. So I need to turn the web path into a route first. I'll use the existing toRouteName from app.navigation and fall back to the raw link when it returns null, so plain routes behave as before.

I'm not reworking the slug parsing itself. It is better to reuse the central mapping than to add chapter handling inline. I still need to check that toRouteName maps /cerita/{slug}/{bab} to a chapter route, and that the slug check no longer catches it. A test should sign in, open a post whose storyQuote points at the second chapter of a known story, tap the quoted text, and assert that a line from that chapter appears.